Several UI tests compare screen text against hard-coded English or Chinese literals, such as "Done", "[Android feedback] Forum Manager client 1.0.0, ", "Settings" and "分享成功". They break whenever the copy is reworded or the tests run under a different locale or translation. Tests should check the text the app actually shows, whatever its wording or language.

The feedback test submits a report, waits for the page to finish, and then asserts that the toast reads "Done". It also asserts that the stored feedback content starts with a fixed English prefix. That prefix is probably built at runtime from several string resources: the feedback label, the app name, the client label, then the version. The literal encodes one particular translation. When the resources change or a translated build runs, the test fails even though the behaviour is correct. The other screen tests have the same problem with "Settings", "Not bound", "Rewards: 12" and similar text.

I'll resolve each expected string through the activity's getString on the matching R.string entry. For formatted text I'll pass the same arguments the app passes. I'll keep the data assertions as they are: user 1001, the suffix the user typed ("The list does not refresh"), and the version "1.0.0". The ", " separator stays literal, since it probably is not a resource. One thing still needs a look: whether a resource id exists for every literal, including the "请先登录" toast, which stays hard-coded for now.